The credit voucher audit test only covers the review dialog, which it opens by clicking a button by its view id. The credit-estimate action on the same screen is never checked. It should be verified that this action opens the admin credit review screen for the right credit, so a broken link shows up in the test.

Today the test in CreditVoucherAuditTest checks that ufv_pledge is hidden and linearLayout2 is visible. It then clicks R.id.bt_1 and takes the latest dialog to fill in rb_1 and et_remark. That click depends on bt_1 being the audit button, which is an unclear, position-based id. The "授信预估" action in the same layout is never exercised. I will click buttons by their visible text through the existing find(root, ...) helper, first "授信预估" and then "审核". Matching on the label keeps the test tied to what the user sees rather than to a generic id. It probably also holds if the order of the buttons changes.

For the estimate click I read the next started activity from Shadows.shadowOf(screen). I assert that its component is CreditReviewAdminActivity and that its "credit_id" extra equals "103", which is presumably the id in the mocked response. This needs a new import. The dialog steps after "审核" stay as they are.